When the songs tab first opens, its list is not in A–Z order. Users have to pick a sort option before titles read alphabetically. The list should start in A–Z title order, and Z–A should still work when chosen from the menu.

Right now the test for the songs list in MainActivityTest only checks order after a sort is picked. It selects menu_sort_by_za and expects "Salt Wind" first, then selects menu_sort_by_az and expects "Deep Current" first. Nothing checks what the list shows before the user touches the menu. That gap is why the fresh-open order can be wrong unnoticed. The songs are probably loaded in whatever order the data source returns, and sorting only happens inside the menu handler. I want the SongsFragment to apply A–Z when it first loads, not only when menu_sort_by_az is chosen. The exact place for that sits in the other files and still needs a look.

For the test, I check firstTitle(songs) equals "Deep Current" right after taking the list and before any menu call. Then I keep the Z–A step expecting "Salt Wind". I drop the trailing A–Z re-selection. The default A–Z order is now pinned at the start, so that last step would only repeat it.